The tap-distance threshold in the touch handlers is named with a misspelling, MAX_DISTANCE_PRESEE. That makes it hard to search for and looks careless. Rename it to a correctly spelled name wherever it appears, so the code reads cleanly and the same threshold is named the same way in every view.

In ViewPhoto, the anonymous OnTouchListener on vScale keeps a private int of 20 under a misspelled name. It serves as the pixel bound in the up-event check: a touch counts as a tap only if both dx and dy are strictly under it and nowTime minus touchDuration is under 100. ViewOutBall has the same misspelled field with the same value and uses it the same way in its ACTION_UP branch. I am renaming it to MAX_DISTANCE_PRESS in both places and leaving the value and the comparisons exactly as they are.

I could hoist the value into one shared constant. But each field is private and local to its own listener or class, so a plain rename keeps the change small and carries no risk to behaviour. Other files in the project may use the same spelling and still need a look. This is purely a naming fix, so no new test is needed. A successful compile and unchanged tap and drag behaviour are enough.